The same library types go by several local aliases across the codebase. A remembered coroutine scope is typed as a handle class here, and as ht0 or LaunchScope elsewhere. Integer ranges and their iterators also have differing names. Signatures don't line up, and it is hard to see that these values are one type. The guide-tour composables should use the standard coroutine scope and int-progression iterator types, matching the rest of the app.

In the guide-tour pager, the remembered value is cast to CompositionScopedCoroutineScopeCanceller. Its coroutineScope field is then stored in a local typed CoroutineScopeHandle, and the button callbacks use that scope to launch page animations. The dots row walks CollectionsKt.indices(cards) through an IntRangeIterator. These local names stand for the same kotlinx CoroutineScope and the same int-progression iterator that other files are being moved onto: startPlayback, updateEvents, ComposeContentLambda4 and the range constructors. Leaving them here keeps two names for one type. It also risks a mismatch when the scope is passed into helpers that now take CoroutineScope.

I'm only retyping the local variables and importing kotlinx.coroutines.CoroutineScope. The logic stays the same: the remembered-value check, the rememberHolder fallback, and the hasNext loop over card indices. I should probably confirm that the coroutineScope field's declared type and the iterator returned by indices(...).iterator() actually match the new types. Otherwise this only compiles with a cast. A UI test on the "guide_tour" tag should still page forward and backward and show one wide dot for the current page.